The delete flow has untested failure paths. A marked copy that cannot be deleted should be reported as access denied and stay in the results. Deleting after the storage volume disappears should still remove the marked copies. A granted tree for an unknown volume should delete nothing. Tests need to cover all three.

The test driver has a helper that idles until a dialog containing a given view id shows up. It has nothing that waits for an alert by its title. The none-deleted test works around this with its own loop: it polls the latest alert dialog until one is showing, then checks the title afterwards. Several new tests need to wait for an alert titled "access denied" or "none deleted". So I'm moving that loop into a `waitForAlertTitled` helper in AppDriver. It matches on the title inside the loop, which means an earlier dialog that is still showing, such as the delete confirmation, can't end the wait too early. I'm giving it 30 seconds instead of the inline loop's 10, to match a slow delete thread. If no matching alert appears, it throws an AssertionError.

The tests also need a file that really can't be deleted. The host runs as root, so file permissions won't stop a delete. But File.delete fails on a folder that isn't empty. `makeUndeletable` therefore removes the photo and puts a directory with one file inside at the same path. The tests should then check that the copy still exists and that its entry stays in the duplicate scanner's imageInfos.